The preferences reader and writer only close the file when everything succeeds. A failed read, or a failed JSON conversion during a write, leaves the file handle open. Preferences are read and written often, so the file should always be released, whatever happens.

Today the read path opens a BufferedReader over a FileReader and calls reader.close() only after the readLine loop finishes. An IOException in the middle of reading skips the close. The write path is worse. jsonObject.toString(4) can throw JSONException, and the write can throw IOException. Either one jumps to the catch blocks before writer.close(), leaving the FileOutputStream open. I could add finally blocks with null checks, but try-with-resources does the same job with less code and closes on every path.

In the reader, I close after building the JSONObject. A JSON parse error therefore happens before the file is released, unlike now. In the writer, close also flushes. A failure during close surfaces as an IOException, which the existing catch already logs through Timber, so the error handling stays as it is. A test should pin down a write-then-read round trip of the preferences, and check that a second write after a failed one still succeeds.